The course video test opens the PDF notes by calling click directly on the notes button's view. That skips what a user actually does, so it can pass even when the button's label isn't visible or a real tap wouldn't reach it. The test should find the "Pdf notes" label at the top of the page, tap it as a finger would, and confirm the notes dialog opens.

Right now CourseVideoTest scrolls the page to the bottom and asserts that it reached the end. It then looks up R.id.pdfNotesButton and calls performClick, idles the main looper, and checks that a fragment tagged "PdfNotesDialogFragment" exists. performClick never checks whether the button shows its words or whether a touch at that spot would land on it. So this proves the click handler works, not that the screen can be used.

The helpers for doing it the user's way are probably already in the test code. touchText comes from the courses test helpers, and StartScreen.texts collects the visible texts under a view, which I'd use on the window's decorView. First I scroll the page back to 0, because the button sits at the top, and idle the looper. Then I assert that "Pdf notes" is among the visible texts, with the full text list as the failure message so a miss is easy to diagnose. Then I touch that text. The existing fragment check stays as it is.